The paper widget body classes for the rich-date and square-border styles subclass Compose function types directly. That does not fit well with how Glance composables are written and invoked. The rich-date body also spells out its frame spacers inline. The goal is for these body pieces to be ordinary classes that are called explicitly. The paper styles should become WidgetPaperStyle implementations, and the widgets should render the same bordered grid as before.

Today RichDateWidgetStyleMakeBodyClosure1x2 extends the function type @Composable () -> Unit and overrides invoke. Inside its full-size Row it lays out a 2.dp-wide full-height Spacer, a weighted Spacer, and another 2.dp Spacer. Its full-size Column does the same vertically with 2.dp-high Spacers. The sibling square-border closure also subclasses a function type, @Composable ColumnScope.() -> Unit. Callers hand these instances directly as `content` arguments. I want to stop inheriting from Composable function types and make each class a plain class with an `@Composable operator fun invoke`. Callers then wrap it in a lambda, as in `{ X(...)(this) }` or `{ X(...)() }`. This keeps the call sites readable, and it matches how SquareBorderWidgetStyle and WaveGridWidgetStyle are being turned into WidgetPaperStyle classes with makeBody.

In the rich-date body I'm moving the border contents out to ComposableSingletonsPaper.RichDateWidgetStyleKt, using lambda_3 for the row and lambda_6 for the column. Each is passed the scope, and I'm labelling the blocks as the left/right and top/bottom border lines. I still need to check that those helpers exist and produce the same 2.dp edges with a weighted gap. Any other caller that relied on these classes being function types must switch to the lambda form. A snapshot test should confirm that all four 2.dp border lines still frame the grid background.